The bottom-sheet dialogs, including ListDialog, set their keyboard behaviour with a bare number, 5, passed to setSoftInputMode. Readers cannot tell what it means without looking it up. The code should state its intent plainly and the keyboard behaviour should stay exactly as it is now.

Right now ListDialog configures its window as a bottom-gravity sheet with wrap-content height and calls setSoftInputMode(5). The number 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the dialog asks for the soft keyboard to be shown whenever the window gets focus. Nothing is broken. The problem is only that the literal hides this intent, and someone may later "fix" it into a different mode by mistake. I will use the named platform constant and add the WindowManager import. Because the numeric value is the same, runtime behaviour does not change. I am not going to combine it with an adjust flag or pick a different state, since that would be a behaviour change and not a clarity fix.

The same literal appears in CountdownDialog and in both builders of OptionsDialog, so I will update those in the same way. Other dialogs probably need a look too. A test could check that the dialog window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. That pins down the value and keeps it from drifting.